The location helper still imports its networking and logging types from the old `g.base` package: `RetrofitCallback`, `RetrofitResponse`, `SpHelper` and `TtLogger`. Much of the codebase now takes these from `sdk.base` under different names. That leaves this class on a separate path and keeps it from building once the old package is gone. It should use the current `sdk.base` base types, with the same behaviour for synchronous and asynchronous location-by-IP lookups and for debug-aware logging.

Today `LocationCommon` builds a static `TtLogger` in `init` from the tag and `sdkConfig.mIsDebug`. The synchronous lookup reads `call.execute()` into a `RetrofitResponse<BaseResponse>` and maps its body's location bean. The asynchronous path enqueues an anonymous `RetrofitCallback<BaseResponse>` whose `onResponse` checks `isSuccessful()` and a non-null body before converting. All of these, plus `SpHelper`, come from `g.base`. Other modules in the project are moving to `sdk.base`, where the response type is `ApiResponse` and the callback type is `ResponseCallback`. Some of the Java files also use `sdk.base.SdkLogger` and `sdk.base.SpHelper`.

I'll switch this Java file to the `sdk.base` names directly: `ApiResponse`, `ResponseCallback`, `SpHelper` and `SdkLogger`. Some Kotlin files keep their old names through import aliases. Java has no import aliasing, so here the uses have to be renamed: the logger field type, its construction, the local response variable, the anonymous callback class and the `onResponse` parameter type. The control flow stays as it is: the null-call failure with `ResponseCode.GET_IP_ERROR`, the success checks and the logging calls.

Two things need confirming before I rely on them. First, that `SdkLogger` takes the same (tag, debug) constructor. The ABTest service constructs it that way, which is a good sign. Second, that `Call.execute()` and `enqueue` now return and accept these `sdk.base` types; that depends on the `Call` type used here and still needs a look. Every method overridden in the anonymous callback has to match `ResponseCallback`'s signatures, or compilation fails. A test should show that both lookups still return a mapped `Location` when the body is successful, and that the async path reports failure when the call is null.